The one-key login flow uses numbered class names like LoginDialog2, LoginCallback3 and LoginManager2, plus bare integer toast durations. These say nothing about what each piece does. Rename them to meaningful names and make toast durations explicit, with no change in behavior, so the code is easier to read and maintain.

Today LoginSuccessTask holds a LoginCallback3 owner and reaches through owner.owner.owner to the dialog. On success it dismisses the progress dialog and clears it through LoginDialog2.setProgressDialog. It then stores the trimmed account and password through LoginManager2.putString and shows an empty toast with a raw duration of 0. The numbered names give no hint of each class's role. The dialog class becomes OneKeyLoginDialog, the state store becomes LoginStateManager, and the callback becomes AccountLoginCallback. Those new names have to be used everywhere else, including the click listener, ToastMessageTask and LoginDialog.

This is a rename only. I keep the owner chain and the empty toast text exactly as they are, so nothing else moves. Replacing 0 with Toast.LENGTH_SHORT keeps the same value and makes the intent readable. Any other references to the old names, which probably exist in files I haven't touched yet, still need a look or the build fails. A test should check that a successful login still stores "account" and "pwd" and clears the progress dialog.